The test step objects for accounts, meditation and live content each carry their own copy of the same raw HTTP helper that sends a request to the test server. Consolidate them so one place defines how tests talk to the server, and the copies cannot drift apart.

Account.call opens an HttpURLConnection to Backend.server.url() plus the path and sets the verb. It adds a "token" header when a token is given. When there is JSON it writes the body with a Content-Type of application/json, and it returns the response body as text. Meditation.call and Live.call have nearly the same body. Live differs only in always sending the token from prefs. The duplication is the whole problem, since any fix to request handling would have to be made three times.

Backend already owns the server and settle(), so it is the natural home for a single call(verb, path, json, token). I keep each object's call as a thin delegate instead of rewriting every test call site. That matters because the parameter orders differ: Account's signature takes token before json, and Meditation's takes json before token. The Account delegate must pass them in Backend's order, json then token, and not swap them. After that the java.net imports here can go. A test should confirm that a token-bearing POST from Account still reaches the server with its header and body.